Our presentation models lean on base-class helpers with opaque names like n1, Y0, A1, T0, y1, f1, e1, S1 and S0. You can't tell from a call site whether a stream is turned into a state, an action or a command, whether a subscription lives until destroy, or whether a value is pushed into an action. That makes reviews slow and mistakes easy. Please give these helpers descriptive names and update the call sites in RecipientSectionPm, SelectRecipientPm, SenderSectionPm, SendForeignRecipientPm and the other models. Behaviour must stay exactly as it is.

RecipientSectionPm builds much of its reactive wiring from short, unclear helper names. Y0 wraps onContinueObservable into an action, and n1 turns a stream into a state. That state takes an optional initial value, like false or sendParcelRepository.addressSuggestion, plus a mapper. A1 subscribes for the model's lifetime inside performCreate. y1 does the same for the single result of dialogControl.showForResult, and T0 pushes a value into an action such as suggestionAction or errorAction. The code works, but the comments are doing all the explaining. For example, the comment on continueEnabledState has to say that every continue maps to true starting from false, because n1(false) { true } conveys nothing by itself.

The need is purely readability. Nothing in RecipientSectionPm's logic is wrong. The retry after handleQueryError, the placeholder address with index -1, and the merge that rebuilds uiDataState all stay as they are. I want each call to say what it produces or how long it lives. So I rename Y0 to toAction, n1 to toState, A1 and y1 to untilDestroy, and T0 to acceptValue. In the other models, f1 and e1 become toCommand, S1 becomes handledBy, and S0 becomes acceptUnit.

One alternative is to keep the short names and add comments at every use, but that is what the code already does, and it doesn't scale. Another is a separate readable alias for each old name, like untilDestroyObservable and untilDestroySingle. I prefer folding related helpers under one name and letting overloads carry the difference. A1 and y1 both mean "subscribe until destroy", and f1 and e1 both mean "make a command", with or without a mapper. The call sites then read the same whatever the source type is.

That merging is the risky part. If A1 takes an Observable and y1 takes a Single or Maybe, the untilDestroy overloads have to resolve unambiguously, both as extensions on a stream and in the argument form SenderSectionPm uses, untilDestroy(onClearAddress.observable) { ... }. toState has the same issue across its forms: no arguments, an initial value, and the receiver-less toState(observable) { it }. A nullable initial value, like the repository's addressSuggestion, must not be mistaken for the source observable. toCommand with and without a mapper has to resolve correctly too. I still need to read each helper's definition to be sure the old and new names map one to one and that no default parameters change.

The helper definitions themselves have to be renamed, and so does every call site across the presentation models, including files I haven't opened yet. A project-wide search for each old identifier should end with nothing left. Any remaining caller breaks the build, which is useful because the compiler enforces completeness. I have to watch for unrelated members that happen to share a short name, so I don't rename those by accident.

For tests, the main check is that everything compiles and the existing presentation-model tests pass unchanged. I'd also pin down a few behaviours that a wrong overload could silently shift. continueEnabledState and hasCityState should start at false. addressResultState should start from the repository value and save each suggestion before emitting it. A failed address query should reach errorAction without stopping later queries. The clear and suggestion subscriptions should stop after destroy.